Picking a new captioning language in the solo captions screen crashes the app if the captioning service is not bound yet. It should just close the sheet and do nothing. Separately, in landscape the event logo sometimes stays hidden even when there is an image URL to show.

Right now onCaptioningLanguageChanged dismisses the bottom sheet and starts the UI control delay. It then reads viewModel.captioningService, and if that is null it throws an UninitializedPropertyAccessException. That takes the whole fragment down for what is really a timing gap around binding. I'll change the null case to an early return, so the language, the interpreted-stream update and selectedLanguage all stay as they are. I prefer that to updating the view model anyway, because the UI would then show a language the service never switched to. The sheet is already closed and the auto-hide timer already running, so the user is not stuck. The comment needs rewording to match. A test should show that choosing a language while the service is null does not crash and leaves selectedLanguage unchanged.

In the landscape logo branch, when imageUrl is non-null I load it into captionsEventLogoLandscape but never make the view visible. Other code paths probably hide it, and this branch never shows it again. I'll set it to VISIBLE before calling load. The else branch still needs a look to confirm it hides the view.